The setters in this invoice model class name their parameters with throwaway single letters or type hints such as str, z, d, i, num and date. When you read the class, or see a setter's signature in an IDE tooltip or parameter hint, you cannot tell which value it expects. Every setter should name its parameter after the field it assigns, the way setSoftwareSourceType already does. That makes the class easier to read and document, and behavior must not change.

Right now every setter in this model but one takes a parameter with a generic name. The String setters use str. The boolean ones (setCheckedCert, setReceipt123, setSendEmail, setXMLRecommend) use z. The doubles use d, the ints i, the Integer and Double wrappers num, and the Date setters date. Each body is a single assignment to the matching field through this. The exception is setSoftwareSourceType, which already takes softwareSourceType. So the class is already inconsistent, and it gives me a model of what the others should look like.

The problem is only about readability. A caller reading setPaymentStatus(Integer num) or setDiscountAmount(double d) gets no hint from the signature, and generated docs or IDE parameter hints show these meaningless names. setVATRate has a comment saying it accepts null and leaves the rate unset, yet its parameter is called num even though it is a Double, which is actively misleading.

I'll name each parameter exactly after the field it sets: AccountObjectAddress, IsCheckedCert, EInvoiceStatus, VATRate, sInvDate and so on. This keeps the field's odd capitalisation and the Is prefix on the booleans, which breaks Java's usual lowerCamelCase. I considered lowercasing the first letter to match softwareSourceType. But identical names make the field-to-setter mapping obvious at a glance, and the this-qualified assignment already removes any ambiguity between the parameter and the field. The fields themselves may be bound by serialization to these exact names, so I won't rename them. Renaming only parameters doesn't touch anything a serializer or reflection-based mapper sees, since that binding is probably through field or method names, not parameter names. I'll leave setSoftwareSourceType as it is instead of expanding the scope.

The main edge case is shadowing. Once the parameter has the same name as the field, a bare name in the body means the parameter. Every assignment must keep the this prefix, or the setter becomes a silent self-assignment and the field never changes. All of these bodies already use this, so keeping that form is enough, but I'll check each one. The types stay exactly as they are: double versus Double for VATRate, Integer versus int for PaymentStatus and PaymentMethodInvoiceType, and Date for DeletedDate and ExpriedPaymentDate. I'm keeping the misspelled ExpriedPaymentDate as is, since the method and field names are part of the public surface. The comment on setVATRate stays, and it now reads naturally with a parameter called VATRate.

Nothing else needs to change. Java callers pass arguments by position, so parameter names aren't part of any call site. Any framework that reads parameter names at runtime would need compilation with parameter metadata, and for plain setters that is unlikely, but it's worth a quick search. The getters above this block are out of scope.

For tests, the behavior to pin down is that each setter actually stores its argument: set a distinct value, then read it back through the matching getter. Cover every type category, including the booleans with their Is prefix and setVATRate with both a value and null. That test catches a missing this if anyone edits these bodies later. A serialization round trip on a populated instance, if the project has one for this model, would also confirm that the field names are unchanged.